If a user closes the feedback dialog on the More screen right after tapping Send, the app may crash or misbehave when the server's answer comes back, because there is no dialog left to close. The feedback should still reach the server, and the late answer should do nothing harmful. A test should also check that a normal send closes the dialog.

The existing feedback test sends a message with a photo and checks that the server got it, but never confirms that the dialog dismisses itself afterwards. It also does not cover the user closing the dialog before the request finishes. The answer callback in FeedBackDialog probably assumes the fragment is still added, and calls dismiss or touches its views or context. Once the user has closed it, that would throw. The fix belongs in the dialog: when the answer arrives, check whether the fragment is still attached, or tie the request to the fragment's lifecycle. I would not cancel the request on dismiss, because the feedback must still be delivered.

In the test, I first wait for !feedback.isAdded to pin down that a normal send closes the dialog. Then I reopen the dialog from row 3 of the MoreFragment list, type a second message, press Send, and call dismiss straight away. I wait for the server to receive that text. After that I give the reply a moment to arrive and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callback actually runs and any crash fails the test. This needs an import of android.os.Looper.